The static copy helper on Supply names its source parameter with a single letter, "e", and its Javadoc refers to "e's value". This reads poorly and is unclear to callers. The parameter should get a descriptive name that matches the type, with the docs updated to match. Behaviour stays unchanged.

Supply.copy takes a source object plus replacement values and a bitmask. A set bit keeps the source's field: 1 id, 2 category, 4 name, 16 expiry, 32 notes, with bit 8 unused. It then builds a new Supply. The source is called "e", which tells a reader nothing, and the Javadoc has to say "e's value". I rename it to "supply" everywhere in the method and change the doc comment to "supply's value". Expanding the mask into named constants or a builder would be a larger redesign than this asks for, so I leave the mask scheme as it is.

This is a pure rename, so every mask test and constructor argument stays in its current position. That includes notes being passed before expiry in the constructor call. Java callers pass the argument by position, so none of them need to change. Existing tests of copy with different masks should still pass without edits.